When saving an artist in StartPostActivity with only a schedule start date, the save is blocked by a toast saying the end time is earlier than the start time. A start date with no end date yet should save without that error.

The save path copies the schedule start and end text into mStarInfo._ScheduleStartTime and _ScheduleEndTime. It then compares the two strings and aborts with the "档期结束时间小于档期开始时间" toast when the end sorts before the start. An empty end string always sorts before any non-empty start. So a user who picks only a start date, meaning an open-ended schedule, can never save. I plan to skip the check whenever _ScheduleEndTime is empty and keep the existing string comparison otherwise. That comparison probably works because the dates share one fixed format, though that still needs a look. I am not also guarding on an empty start: end-without-start cases already pass, since a non-empty string never sorts below an empty one.

The publish test should pin down the open-ended case. It opens the start picker via starScheduleStartLl, confirms today with positive(null), leaves the end unset, saves, and expects "艺人保存成功" and the new row to appear.